The vertical divided round-rect progress bar draws wrongly. In the default spacing mode the blocks sit flush together and stop short of the bottom edge, leaving empty space. The partly filled block also shows the opposite amount, so a block that is 30% filled looks 70% filled. Blocks should span the full height with even gaps, and the partial fill should match progress.

When `attr.mSpacingPerc` is 0, the vertical layout computes `div` as `hig / (mDivideCount + (mDivideCount-1)/2)`. That divisor reserves half a block for each of the `mDivideCount-1` gaps, but `size` (the gap) is then set to 0. The blocks are stacked with no gaps, and the reserved space ends up as an empty band at the bottom. The fix is to make the gap match what the divisor reserves, `size = div*spacing`, so the blocks and gaps add up to `hig`. I am relying on `spacing` holding the half-block ratio in this branch, and I still need to check where it is assigned. I also want to confirm that the case with a single block, where there are no gaps, still fills the height.

The partial block's rect runs from `startTop + div*progressSub` to `startTop + div`. That is bottom-anchored, as the comment intends, but its height is `div*(1-progressSub)`, so the fill is inverted. Setting the top to `startTop + div*(1-progressSub)` makes it cover `progressSub` of the block. A test should check that the last block's bottom equals `hig` in the zero-spacing mode, and that a progress of 0.3 into a block fills 30% of its height from the bottom.